Several binders and mappers use throwaway local and parameter names such as "val", "o", "obj" and "format". These names say nothing about what the value holds, which makes the code harder to read and review. The request is to rename them so each name describes its value, for example a program's time range, with no change in behavior.

In ProgramItemBinder.onInject, the string built from the start and stop timestamps is called val. Each timestamp is formatted with "hh:mm a" and the two are joined into "%s - %s". Then checkExpressionValueIsNotNull receives it with a redundant (Object) cast, and the result goes to txtTime. Nothing is wrong here except the name. I rename it timeRange, since that is what the string holds, and I drop the cast, because a String already passes as Object. The check's message text stays as it is. The binding order also stays the same, with the recording dot applied after the title.

I apply the same rename to the other classes. In ChannelItemBinder, format becomes title. The mappers' apply parameters o become tick, results or settings, and NoopConsumer's obj becomes value. All of these are local or parameter names, so no caller should be affected. A compile and a quick check that txtTime still reads like "08:00 PM - 09:30 PM" should be enough. No new test is needed.